The attendance-detail screen misbehaves in several ways. Choosing today's date in the date picker is refused, though today should be allowed and only later dates rejected. When the server returns an error result, the morning and afternoon pull-to-refresh lists keep spinning. A day with no attendance records leaves the previous day's counts on screen instead of zeros. A network error whose exception has no message can crash the screen, and so can tapping the date label before the dialog exists. Each of these should be fixed.

In the date picker callback, the picked year, month and day are copied into `today`. Its time of day stays the one set when the activity was created, and it is compared with `now`, which was also taken at creation. With a strict `<`, picking the current date gives a value equal to `now` (probably exactly equal, or close to it), so it is rejected. Changing the check to `<=` accepts today. Any later date still has a larger value and is still refused. The sibling month screen needs the same change and should also update its month label only when the date is accepted.

On the failure side, `Log.e` is given `oErr.getMessage()` directly. That message can be null, which makes the log call throw inside the error handler. Wrapping it in `String.valueOf` keeps the handler running through to the dialog and `CheckError`. When the server returns a non-zero result, the branch closes `waitDialog` but leaves `ptrAttenAM` and `ptrAttenPM` refreshing, so both need `onRefreshComplete()` there. The date label's click handler calls `alert.show()` without a check. `alert` is probably built only on some path, so I guard it against null.

`attenCount` returns early when `attenDetailList` is empty, so the count views keep the previous date's numbers. Dropping the size check but keeping the null check lets the counters start at zero and be written out. Tests should cover: today's date is accepted, tomorrow is refused, a server error stops both refresh spinners, an empty list shows all zeros, and `onError` with a null-message exception does not throw.